The member-services test suite exercises coupons, jobs and other account features end to end against the stub server, but it never touches smart cards, which are reached through "我的票卡" on the my-account tab. Listing cards, adding one by QR scan, renaming, unbinding, binding an iPASS card by NFC tap, and binding by typed surface number with the SMS code check are all untested, so regressions there would go unnoticed. Please add tests that drive these flows the way a member would, check what the screens and the server state show, and include the wrong-SMS-code case.

The test class already has helpers for running the app as a member. There is tapInDialog, dialogAfter for an action that opens a dialog, dialogText, scanned for faking a QR result, and loggedInMain with myAccountTab to reach the account list. None of them reach the smart card screen, so I need a few card-specific helpers built on the same AppDriver calls and shadows.

The card screen shows cards in a Banner pager (R.id.BN_Card) that displays one page at a time, and the add-card page comes after the real cards. So cardPage loops over getRealCount, sets each item with setCurrentItem(i + 1, false) because of the banner's loop offset, and looks for the card name with AppDriver.findByText. It waits with waitUntil, since the list loads in the background. The name's parent view is the page, and from it I can read tv_CardSurfaceID, tv_CardType and the iv_edit menu button. addCard jumps to index getRealCount, presses btn_AddSmartCard, accepts the agreement with "確定", and fills the two drop-downs, sp_CardType and sp_BindType.

Those drop-downs are AutoCompleteTextViews. Setting their text alone would not fire the selection logic, so choose finds the adapter position, calls setText(item, false) so no filtering popup opens, then invokes the OnItemClickListener directly. It finishes by asserting that the text stuck. The card edit menu is an androidx AlertDialog list, and chooseInDialog clicks the matching row through performItemClick. One thing to check is that getChildAt(i) is non-null in Robolectric. performItemClick accepts a null view, so it probably works either way.

Several dialogs come up after network responses rather than directly after a click: "註冊成功", the SMS error, and "驗證成功!". dialogWith waits up to 10 seconds for a shown dialog containing the text and takes the most recent match, which avoids picking up stale dialogs. smsCheck reads the code the stub sent through StubServer.state("sms", "phone", PHONE). It first submits a deliberately different code, chosen so it can never equal the real one, and expects "驗證碼錯誤" and confirms it on the SweetAlert dialog. Then it submits the real code and taps the success dialog. This covers both branches of the verification.

The first test lists the seeded "上學一卡通" and checks its surface ID. It then adds an EasyCard by QR (scanned value 7250998877665544) named "新卡" and checks that its type reads "悠遊卡". It renames the card to "通勤卡" and unbinds it, checking the toasts "新增成功", "更新成功" and "解除綁定成功". At the end the server's card count must equal the count from before, which shows that unbinding really removed the card. The second test turns on FEATURE_NFC through the package manager shadow, chooses iPASS with "NFC感應", and follows into the NFC activity. It delivers a mock Tag through callActivityOnNewIntent with ACTION_TAG_DISCOVERED. The expected physical ID is the little-endian unsigned reading of the four UID bytes, 0xC3B2A104. After naming the card "感應卡", submitting and passing the SMS check, the listing must show it as "一卡通". The same test then binds an EasyCard by surface number 1234567890 and checks that number on its page.

Other files need to change as well. The stub server needs endpoints for the card list, add, rename, unbind, the surface-ID and NFC registration calls, and the SMS send and verify steps, with the state kept under "member" (cards) and "sms". The seeded account also needs the "上學一卡通" card.